Tapping a notification sometimes opens MainActivity with the wrong context. After a reminder notification has been shown, a later push notification's tap can carry the reminder's extras, or the other way round. Each notification's tap should open exactly what that notification offers.

Right now GCMIntentService builds its tap intent with viewIntent extras ("from" = "notif") and calls PendingIntent.getActivity with request code 0 and no flags. ReminderAlarmReceiver does the same with request code 0 and no flags, but with "from" = "reminder_notif" and an "ele" extra. Extras don't count when Android matches intents, so both calls resolve to the same PendingIntent. Whichever one is created first keeps its extras, and the second notification silently reuses them. Passing FLAG_UPDATE_CURRENT in both places makes each call replace the extras with its own.

I could give each notification its own request code instead. Either way, the shared-code situation needs a clear comment. One edge case remains. Once both notifications are showing, the most recently posted one wins for both taps, so a stale notification still in the tray adopts the newer extras. A test should post the GCM notification after a reminder and check that the GCM tap delivers "notif" without "ele". It should also post a reminder after a GCM notification and check that "reminder_notif" and the right "ele" come through.